Several rendering classes pass raw OpenGL numbers such as 3042, 5, 16384, 3317 and 3553 into GL calls. Comments are the only thing explaining them. The code should name these GL constants directly so a reader sees what each call does without decoding numbers, and so comments cannot drift from the values.

In ColoredQuad.draw, blending is turned on with glEnable(3042) whenever alpha or parentAlpha is below 1. The mesh is then drawn with mesh.a(5, 4). A comment has to explain that 3042 is GL_BLEND and 5 is GL_TRIANGLE_STRIP. The same pattern shows up with glClear, glPixelStorei and the texture upload calls in the screen, label and texture-data classes. Each literal except the one in TextLabel depends on a nearby comment, and nothing checks that the comment and the number agree.

I'll import android.opengl.GLES20 and use GL_BLEND and GL_TRIANGLE_STRIP. The numeric-explanation comment goes, but the note on vertex order stays, because it still explains why four vertices make two triangles. I'm using GLES20 rather than the engine's own GL wrapper constants because the project already depends on android.opengl for GLUtils. The values are identical, so behaviour cannot change. The blend condition and the vertex count of 4 stay exactly as they are. Any test would only need to confirm the quad still renders the same, with blending enabled below full alpha.